The same six variant layers (skin, face, eye whites, eyes, hair, clothing) are registered by hand, in the same order, in three places: the person renderer, the zombified person renderer, and the player-layer hook in the client setup. If one copy changes, the others can silently drift and mis-layer. The variant layer stack should be defined once and reused everywhere, with the draw order kept identical.

Right now the ZombifiedPersonEntityRenderer constructor calls m_115326_ six times with SkinLayer, FaceLayer, EyeWhitesLayer, EyesLayer, HairLayer and ClothingLayer, then adds ItemInHandLayer. PersonEntityRenderer and addPlayerLayers in OtherworldClient repeat the same six-layer sequence. Draw order matters here, because the eyes must sit over the eye whites and the clothing over the skin, so any mismatch between copies would be a visible bug. I'll put a public static generic helper, addVariantLayers, on PersonEntityRenderer. It will take a LivingEntityRenderer<E, M> where E extends LivingEntity and M extends PlayerModel<E>. That bound has to fit both the mob renderers and the player renderers returned by event.getSkin, so it probably can't be tied to AbstractPerson. The layer classes' own generic bounds still need a check to confirm the helper compiles for all three callers.

In this file I swap the six calls for PersonEntityRenderer.addVariantLayers(this) and drop the six now-unused layer imports. TextureLayer stays imported, since something else in the file probably still uses it. ItemInHandLayer still comes after the variant layers, as before. PersonEntityRenderer keeps FairianEyesLayer and WearableBannerLayer after its call, and the player hook keeps RoseianGlowLayer after its call. A test should check that each renderer ends up with the six variant layers in the same order, followed by its own extra layers.